In the learning platform topic screen, the list of knowledge items only ever shows the first page of results. Scrolling to the bottom does nothing, so users cannot reach the remaining items. Reaching the end of the list should load the next page.

The fragment sets a LinearLayoutManager and the adapter on recyclerview, and a SwipeRefreshLayout listener handles pull-to-refresh. Nothing reacts to the user reaching the bottom, so there is no path to fetch more data. getLearnKnowledgeList(false) probably requests the next page, and isCanLoadMore probably tracks whether more pages exist; both still need a look to confirm what they do. I plan to add an OnScrollListener and act in onScrollStateChanged only when the list goes idle. Acting in onScrolled would fire many times during one fling and risks duplicate requests.

Before loading, I check several things: the state is idle, the RecyclerView still holds this adapter (the view may swap adapters), isCanLoadMore is true, and the layout manager is a LinearLayoutManager. Then I compare findLastVisibleItemPosition against adapter.getItemCount() - 1. A test should check that scrolling to the last item with more pages available fires exactly one load. It should also check that nothing fires when isCanLoadMore is false or when the list stops before the end.